If an express information ad view is destroyed before its posted render callback runs, the app crashes: the render-failed or render-success notification fires after destroy() has cleared the callback. Late render results should be dropped quietly once the view is destroyed, without throwing.

In ExpressInformationView, the render-failed and render-success listeners post a Runnable to handler, and that Runnable reads the callBack field only when it executes. Per the existing comment, destroy() clears that field. So if destroy() runs between the post and the execution, callBack is null when run() dereferences it, and onADRenderFailed or onADRenderSuccess throws a NullPointerException on the handler's thread. This is a timing race, not a logic error in the rendering itself.

I'll add a null check on callBack inside each Runnable's run(), right before the call. That matches the existing design of reading the field late, and it is cheaper than capturing the callback into a local at post time, which would still deliver to a destroyed view, or removing pending messages from handler in destroy(). I'll also reword the comment so it says nothing is delivered rather than that the call throws. A test should destroy the view after a render result is posted but before the handler runs, and check that no exception is thrown and no callback fires.